The bottom menu tabs are identified by bare numbers 0–4 in every tab fragment and in the menu-building code. Readers have to memorize which number means which tab, and the fragments and the menu code can drift apart unnoticed. Tab positions should be referred to by meaningful names everywhere.

WalletListFragment calls m.setCurrentMenu(3) in both init and onPageVisible. The comment there only repeats "index 3" without saying it is the wallet. The other tab fragments do the same thing with 0, 1, 2 and 4. ViewUtil uses those same literals in four places: to pick which fragment to open, to treat cell 2 as the image-only centre cell, to put the badge on cell 3, and to decide which cell gets the highlight. Nothing ties these numbers together except convention.

I'll give each tab a named index on BaseFragment: INDEX_NEWS, INDEX_TRADEWALL, INDEX_OFFERLIST, INDEX_WALLET and INDEX_MORE. Every fragment extends BaseFragment, so they can use the names unqualified, and ViewUtil can qualify them. I'm choosing int constants over an enum because setCurrentMenu, getCurrentMenu and the loop index in setMenuLayout are all ints, and switch cases need compile-time constants. The values must stay 0 to 4 in the existing order, because the layouts and views lists are indexed by position. A test should check that each fragment sets its matching index and that the highlight and fragment choice are unchanged.